The notification dialog reuses its six buttons. When it is set up again, each button is cleared: text emptied, hidden, tag dropped. Its background is not reset. A button that got a custom color the last time the dialog was used keeps that color the next time, even if the new entry should look normal. Each time the dialog is set up, every button should go back to the background it had in the layout, and only the buttons that need a color should get one.

In the reset loop, each button in btnidArray gets its text set to "", its visibility set to GONE and its tag set to null, and is registered again. Nothing touches the background. The class comment says a color array is indexed against the button order, so buttons probably receive a per-entry background elsewhere. That color stays on the view after the reset, so a stale color can show up on a later entry.

To restore the original look, I need the original drawable. The layout-sizing loop already walks every button by index to set size, text size and padding, so I will grab each button's getBackground() there, before anything recolors it, and store it in a per-index Drawable array sized MAX_BUTTON_NUM. The reset loop then calls setBackgroundDrawable with the stored drawable for that index. I prefer this over hard-coding a resource id. The layout may give each button its own background or state-list drawable, and capturing it at runtime keeps exactly what was inflated.

The ordering needs checking. The capture has to happen before the reset loop first runs, or the stored entries are null and the buttons lose their background. I should confirm the sizing method runs first. The stored Drawable instances are the view's own objects, so later color changes should replace them rather than mutate them. A test should color a button, set the dialog up again with an uncolored entry at that index, and check the button shows its layout background.